In the tezz money screen, if the "pay with merchant" popup is dismissed by pressing Back or tapping outside it, tapping the merchant pay button again does nothing. The popup should open again each time. The remove-address confirmation has the same problem.

The dialog here is built with setCanceledOnTouchOutside(true) and setCancelable(true). It is shown only when isDialogShowing is false. That flag is presumably set to true when the dialog appears, and cleared only through the popup's own button paths. A cancel by Back or by an outside touch bypasses those paths, so the flag probably stays true and every later attempt to open the popup is skipped. I could drop the guard. But it probably exists to stop double-taps from stacking dialogs, so I'd rather keep it. I'll reset the flag in an OnCancelListener, which fires for both of these cancel routes. The button paths need a check that they already clear the flag.

MySavedAddressActivity's remove-address popup uses the same pattern and needs the same listener. For tests, I want to close each dialog with onBackPressed, tap its trigger again, and assert the dialog reappears. For the merchant popup that means the "Amount to pay" text. For the address popup it means the removal question.